The shared `Card` component from app.ui.components gets imported under a different alias in almost every screen: FieldContainer, SectionCard, SectionContainer, CardContainer, AppCard. This makes the code harder to search and read. Every screen should refer to it by its real name, `Card`.

In WelroRaScreen, `app.ui.components.Card` is imported as `FieldContainer`, and the date field block is wrapped in `FieldContainer { ... }`. Someone reading that name would think it is a form-specific container, when it is really the shared card. Other screens alias the same component differently again: SectionCard in DateTimeDurationFields, SectionContainer in StudentListScreen, CardContainer in AddGoal and ClassDetailsContent, and AppCard in ResourceItemDetails. A search for `Card` usages misses all of them.

I'm dropping the alias and calling `Card` directly at each call site. I'm not making a local wrapper or a new typealias, because that would just be another name to remember. This is a rename only, so arguments and content lambdas stay exactly as they are. I still need to check that none of these files imports another symbol named `Card`, such as a Material3 one, which would now clash or resolve ambiguously. Comments that mention the old alias need updating too, like the note about `AppCard` in ResourceItemDetails. Existing UI or screenshot tests should pass unchanged. There is no new behaviour for a test to pin down.